Popup states have no dependable point to build their child presenters once, just before they are first shown. Popups also attach children under several different method names. Popups such as the settings screen need one-time setup before first display, without rebuilding on every re-entry.

Today `StatePopupBase` does not override `onEnter` and exposes helpers such as `getComponent`. A popup like `StateSettings` builds its `SettingsController`, `AccountSettingsComponent` and `GdprConsentPage` inside an overridden `createComponents`. I want a hook that is guaranteed to run exactly once, on the first entry, so children exist before `super.onEnter` runs. I override `onEnter` so that it sets a `created` flag and calls an empty `onCreate` the first time, then delegates as before. Keeping this in `onEnter` ties creation to first display, not to construction, where the component lookups may not resolve yet. Re-entering must skip creation, and creation must happen before the superclass enter logic. The flag is public, so a subclass could reset it to force a rebuild.

Popups call `addChild`, `addComponent` or `addChildController`, so I add all three as thin aliases of `attachChild` rather than rename every caller. `StateSettings` moves its setup into `onCreate` and now passes `getOwner()` where it used `getContext()`. I still need to check that `getOwner()` returns the app context with `getUserModel`. A test should enter a popup twice and assert that `onCreate` ran once, before the parent enter. It should also check that each alias attaches its child.